The `_gd` and `_Shadow` helpers in this screen, and in the other screen activities, name their parameters inconsistently and vaguely (`_view1`, `_color1`, `_color2`, `_d`). That makes it unclear which colour is the fill, which is the border, and that the number is a corner radius or an elevation. The same helpers should read the same way everywhere.

Here `_gd` builds a `GradientDrawable`. It fills it with `_color1`, sets the corner radius from `_d`, draws a 2 px stroke in `_color2` and sets it as the background of `_view1`. `_Shadow` passes `_d` to `setElevation`. Behaviour is fine, but the names carry no meaning, and `_d` means a radius in one helper and an elevation in the other. The sibling activities each use their own spelling, such as `_strok`, `_cornerAngle` or `_degree`, so readers keep re-deriving the roles.

I'll rename to `_view`, `_fillColor`, `_strokeColor` and `_radius` in `_gd`, and to `_view` and `_elevation` in `_Shadow`, matching the other screens. The local `gd` already has the shared name. This is a pure rename: the bodies, the 2 px stroke, the float casts and the `Color.parseColor` exception behaviour stay the same. Java callers pass arguments by position, so call sites are unaffected. Any doc comment that names the old parameters should be updated. No new test is needed, and existing screens should render identically.